The network-state broadcast receiver types its listener as a date-click listener and checks connectivity through a vaguely named preconditions helper. A reader cannot tell what the receiver reports. The types and helper should say "network", so the code is understandable and matches the rest of the connectivity code.

Right now `NetworkStateReceiver.onReceive` asks `Preconditions2.isConnected(context)` whether the device is online. It reads the public `listener` field into a local once, so a concurrent clear cannot null it mid-call. If a listener is present, it calls `onNetworkStateChanged(connected)`. That logic is fine. The problem is naming. The field is declared as `DateClickListener`, which says nothing about networks. The check lives in `helper.Preconditions2`, while the data-analysis fragment uses a `network.Preconditions2.isNetworkConnected` for the same question. I am moving both call sites onto one `NetworkUtil.isConnected`. I am also typing the field as a network-state listener from `app.network`, rather than adding a fresh wrapper around the old types.

Behaviour should not move. The single read of the field stays, and a change with no listener is still dropped. One thing needs care. The new `connectivity.NetworkStateListener` only has `onNetworkAvailable()`, but this receiver calls `onNetworkStateChanged(boolean)`. So the `app.network` type must be a separate interface that declares that method. I should confirm that, and check that whoever assigns `listener` implements it. A test should register a listener and confirm it receives the same value `NetworkUtil.isConnected` reports. It should also confirm that a broadcast with a null listener does nothing.